The guide player's three intro tracks ("喀什之夜", "烟火", "勇者之心") point at fixed remote addresses baked into the code. They should resolve through the app's shared backend URL handling, the same way other guide media does, so the host can be pointed elsewhere without editing each screen.

Right now GuidePlayerActivity builds its urls array from three literal mp3 addresses that sit in parallel with the titles array. Whatever backend the rest of the app is set to use, these tracks always load from that one host. That is the gap. The guide video fragments are getting the same treatment, wrapping their intro video URLs in BackendUrl.url at every use, so I'll route these through it too. I'm passing the existing literal as the argument instead of inventing per-track keys or a base-path constant. That keeps the change mechanical and the string easy to grep.

Because urls is an instance field, the wrapping runs once when the activity is constructed. If the backend setting changes later, an already-open player keeps its old addresses. That's probably fine. The order has to stay aligned with titles. The only new requirement here is the BackendUrl import. A test should check that each entry comes out of BackendUrl.url and that the three stay in the same order.